The three action TextViews on the face screen are exposed under vague names: statusText, detailText and hintText. Nothing in those names says what each control does. That makes the click handling and styling in the fragment hard to follow. The bound views should be named after their actions: pick, reply and throw.

Right now the fragment gives detailText the shape_login_a12_btn background and white text. It also registers itself as the click listener on hintText, statusText and detailText, along with the layout containers. Those names describe nothing about what the views do. Judging by the styling, detailText is the prominent reply button. The other two act as pick and throw actions. I am renaming the fields in the binding class rather than keeping the old names and adding comments. The names are what readers meet in onClick and at every call site.

The binding constructor's parameter order matters here. Its doc comment warns that neighbouring TextViews share a type, so a swap compiles and only binds the wrong view. The renames have to land in place: statusText becomes pickButton, detailText becomes replyButton, and hintText becomes throwButton. The doc comment needs to change from "hintText last" to "throwButton last". The layout XML ids, any subclass implementation, and the fragment's onClick switch on view ids probably need matching updates, and I still need to check them. A test should confirm each renamed field resolves to the intended view and still dispatches its click.